The submit button on the register and PIN screens is held in a public field named `button2`, and the package label in the shortcuts drawer header sits in a field named `textView`. Readers of the focus listeners and the async task cannot tell what these widgets are. Give them names that describe their roles, with no change in behaviour.

Right now `RegisterActivity` looks up `R.id.button2` into a public `button2` field and gives it a `FocusHighlightListener2` with case 6. That listener then reaches back into `a.button2` to switch the background and alpha when focus changes. `PinActivity` follows the same pattern with `FocusHighlightListener` case 3. In `ShortcutsActivity`, the field `textView` receives the package text from `PackageSummaryTask`. The name `button2` comes from its layout id, and neither name says anything about purpose, so I'm renaming the fields to `submitButton` and `packageText`.

I'm leaving the layout ids (`R.id.button2`, `R.id.accountText_phone_package`) alone. Renaming them would reach into the XML and anything else that references them, so only the Java fields change. The fields are public and other classes use them, so every access has to be updated in the same change: both focus listeners, `PackageSummaryTask`, and probably a search for any other readers. The compiler will catch any I miss. A test only needs to confirm that the focus highlight still toggles alpha between 1.0 and 0.6 and that the header text still gets set.